The particle constant named DAMAGE_FLAME_2 is actually drawn by DamageRodParticle. The mismatch needs a comment in the client registration to explain it, and it misleads anyone reading the code. Rename the constant so it matches the rod particle it renders. The registry id "damage_flame_2" must stay unchanged so that existing references keep working.

Right now ModParticles declares DAMAGE_FLAME_2 as a simple particle type registered under the id "dalvador:damage_flame_2". The client registers it with DamageRodParticle.Factory, and a comment there admits the name follows RodParticlePacket and not the field. The data-gen test pairs ModParticles.DAMAGE_FLAME_2 with DamageRodParticle.class as well. The constant name says "flame" while everything around it says "rod", which is the confusion I want to remove. I rename the Java field to DAMAGE_ROD but leave the registry string "damage_flame_2" alone. Changing the id would probably break any JSON or asset lookups keyed on it, and those still need a look.

After the rename I update the client factory registration and drop the now-pointless comment. The test's type table needs the new name too. While I'm in DamageRodParticle, the pattern variable flameParticle becomes rodParticle for the same reason. The test should keep checking that spawning DAMAGE_ROD yields a DamageRodParticle instance.